Our generated binding classes look up child views and load drawables through several small in-house helpers. The same helpers exist under different package names in different files, and one adapter calls a lookup with an unclear name. Readers cannot tell whether these helpers behave the same way, and each copy has to be maintained separately. We want every binding and adapter to use the standard AndroidX view-lookup and drawable-loading calls. The screens must keep their current behaviour: the same views are found, the same icons are shown, and the same missing-view errors are raised.

In the cloud settings binding, the account section and the backup section each walk a fixed chain of child lookups through `ViewFinder.findChildViewById`. Each lookup is nested under a null check, so the first missing view stops the chain, and `missingId` names that view for the error that follows. The full-rebind branch under dirty flag 0x10 sets the cloud sync item's icon with `DrawableLoader.getDrawable(mRoot.getContext(), R.drawable.ic_cloud_success)`. Neither helper comes from a library. They are imported from `res` and `views`, while other bindings import helpers of the same names from `resource` and `util`. The album adapter calls something named `d.h_2.h`, whose purpose is unclear from the name alone.

The cause is duplication. The project has its own equivalents of two calls that AndroidX already provides, `ViewBindings.findChildViewById` and `AppCompatResources.getDrawable`. Because there are several copies of each equivalent, a fix or a behaviour difference in one copy can silently diverge from the others. I will route every lookup and drawable load through the AndroidX calls and drop the local imports. That makes the behaviour one well-known implementation everywhere.

I could instead pick one local `ViewFinder` and one `DrawableLoader` and point all files at them. That would still leave code we own that duplicates the library. It would also not clear up what the differently named helpers actually do. The signatures already match, a root view plus an id in one case and a context plus a drawable id in the other, so switching to AndroidX is a direct call-site swap. The call sites do not need to change shape.

The edge cases come from the semantics of the AndroidX calls. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children and their descendants rather than matching the root itself. I still need to confirm that each local lookup did the same. If one of them also matched the root, a layout whose root carries a looked-up id would start failing. The nested null checks and the `missingId` bookkeeping stay as they are, so error reporting should name the same view as before. The `(ConstraintLayout) rootView` cast is also unaffected. `AppCompatResources.getDrawable` can return null, and `setImage` would receive that null, so I should check how the local loader handled a missing resource. That check matters most for vector drawables on older API levels, where the AppCompat path is what makes them load at all.

Beyond this file, the same swap applies to the membership binding, the capture and add-media menu bindings, the album adapter, and probably other bindings that import one of the helper variants. I need to search for every import of `DrawableLoader` and `ViewFinder`, and every call to `d.h_2.h`, before deleting anything. The build probably already depends on AppCompat. The `androidx.viewbinding` artifact usually arrives through the data-binding runtime, but the build configuration still needs a look to confirm it is on the compile classpath for every module touched.

Tests should inflate each affected layout and assert that every bound field is non-null after binding. They should also remove or rename one child id and assert that the thrown exception names exactly that id, for example `divider_line` in the account section when the divider line is the missing view. For drawables, a full rebind should leave the cloud sync item with a non-null image for `ic_cloud_success`, ideally on a low API level where vector inflation differs.